Every screen that opens the reply editor passes a bare integer such as 101, 102, 104, 105 or 106 as the "type" extra. Nothing says what each number means, so a wrong one goes unnoticed. Callers should use named values defined by the reply editor, so the code explains itself and stays consistent.

In AnswerReplyActivity, onClickRightButton sends the literal key "type" with the value 105 to ReplyActivity. PostDetailActivity, AskActivity and ArticleDetailActivity do the same with 101, 102, 104 and 106. The meaning of each number lives only in ReplyActivity's handling of it. I'll give ReplyActivity a public key constant TYPE and named values: POST_TYPE_REPLY, POST_TYPE_QUESTION, POST_TYPE_REPLY_AGAIN, POST_TYPE_QUESTION_AGAIN and POST_TYPE_ARTICLE_AGAIN. Here 105 becomes POST_TYPE_QUESTION_AGAIN. Keeping the constants on the receiver puts the meaning where the value is read.

The numbers must not change. TYPE has to stay "type", and each constant must equal the literal it replaces, or ReplyActivity's branching breaks. ReplyActivity's own comparisons should use the same constants; I still need to check those. I'll also drop the stale comment about listView, which is a HuatiModeActivity field. A test should launch each screen's reply action and check the extra's key and value.